The profile import screen's code is out of step with the rest of the project. Lists of picked or rendered pictures use a type name that elsewhere means which kind of content the user has agreed to send. The keep-old-or-new conflict check calls a helper through an object that is no longer where it lives. The change card lists excluded items by their raw name instead of their masked form. The dialog step that should start an import has nothing to call. The screen needs to compile against the current types, show excluded items masked, and fail plainly where starting an import from the dialog is not available.

Today every place in this file that holds page pictures uses `ImageSource`: `submitImages`, `processImages`, `compressBitmap`, `splitAndCompress`, `renderPdfPages`, and both `ProfileRecognizer.recognizeImages` and `recognizeOnDevice`. Elsewhere `ImageSource.IMAGE` is passed to `MediaRepository.setConsent`, so that name probably now means a consent kind, not a byte holder. `PendingSource.images` and the PDF and bitmap continuations are moving to `PickedImage`. I want this file to use the same type so the lists match end to end.

I am not adding a conversion between the two types at the call sites. That would keep two names for one thing and blur the split between "what the user picked" and "where it may be sent". `compressBitmap` keeps its 1600 px cap on the longer side and still returns null when compression fails. `splitAndCompress` still skips the null parts. `renderPdfPages` still renders at most six pages and returns whatever pages it finished if something fails. Only the element type changes, and `recognizeImages` still maps each item to its `bytes`.

In `onRecognized`, the four single-value conflict checks (nickname, gender, birth year, education level) call `AiEngines.addChange`. The extraction calls in this file already go through `IntakeAiService`, so `addChange` belongs there as well. The arguments and the fact that only these four fields produce conflicts stay the same. Orientations and trainings are still shown on the card and never offered as a choice.

On the card, each excluded item is printed as `item.name` plus its kind, struck through. Excluded items should not show their raw name, so I switch the text to `item.masked`. The colour, the 10.5 sp size and the line-through stay as they are. In `confirmExtraction`, the messages list is re-published after a cast to `List<*>`, which drops the element type. The state should accept its own typed list, so a plain `toList()` is enough. The purpose is unchanged: a new list instance makes the card redraw in its stored state.

The dialog flow, SwitchTask kind 20, expects an import-start function taking the store and a state holder. There is no import step for it to run here. I will add that function so that calling it throws `UnsupportedOperationException` with a message saying that starting the profile import from this dialog is not available. A silent no-op would leave the user with a closed dialog and nothing happening, and the failure would not be noticed. Other callers need a look too. `DocumentImportContinuation` now passes `recognizing`, `showImageConsent` and `errorText` into `submitImages`, and `recognizing` and `errorText` into `uploadSource`, and `ImageFetchAction` reads `ImportConfig.pending` and calls this file's `submitImages`. Both should line up with the signatures here.

Tests should check the following:
- A 3200×2400 bitmap through `compressBitmap` comes back as a `PickedImage` from a 1600×1200 encode.
- A 1200×800 bitmap is encoded unscaled.
- `splitAndCompress` drops parts that fail to compress.
- `onRecognized` records a conflict only for the four named fields, through `IntakeAiService.addChange`.
- The card shows the masked text for excluded items.
- Calling the new import-start function throws `UnsupportedOperationException`.